The module list offers no way to update installed modules. A module that has a newer version available looks exactly like one that is up to date. Users want a visible action on each such module that asks them to confirm and then installs the newer version. Without it they have to find and sideload the zip themselves.

Today ModuleRow draws the module's name and description, then a right-aligned row of buttons. That row holds WebUI when module.webroot is set, restore when module.update is set, and uninstall or undo depending on module.remove. Nothing in it knows about update sources. UpdateRequest has no field saying where a module's update comes from, so I'm adding updateJson, with empty meaning none. The list state also has to carry the offered updates keyed by module id, so SettingsState gains an updates map. The row then reads state.updates[module.id] and shows an update button only when an entry exists.

The button does not install anything itself. It calls actions.onRequestUpdateConfirmation with the module and the update, so the page can show a confirmation that names the module and the new version. Confirming then downloads the zip, and dismissing only clears the request. I put the update button first because it is the most prominent new action. A test should pin that the button appears only for ids present in updates, and that a tap passes both the module and its update info to the callback.